The activity field that holds a tweet's PNG thumbnail is being renamed from thumbnailBytes to thumbnailData. Other code also moves to clearer names, such as commentButton replacing commentCountView. The thumbnail task still writes to the old field name, so it no longer matches the activity. The task and its comments need to use the new name so the build works again. Thumbnail behaviour must stay exactly as it is.

TweetThumbnailTask runs in the background and stores PNG bytes on the activity in two places. For null or empty input it stores the no_pic_small placeholder and returns null, so the button falls back to the add-photo image. For a real source it shrinks the bitmap until it is below 30 KB and then stores that result. If no source can be decoded, it leaves the field as it was and returns null. The class comment and the inline comment both refer to the field by name. The only thing that changes is the field's name on the activity, so every write and every mention in a comment has to follow it. None of the logic moves.

I am keeping this a plain rename rather than, say, handing the bytes back through the task's result. The field-on-activity pattern stays as it is, and the rename is limited to the name. Before finishing I need to check that nothing else in the project still reads or writes thumbnailBytes, probably the code in the activity that builds and sends the tweet. A test should confirm three things. Empty input still stores placeholder bytes and returns null. A decodable source stores PNG bytes of the shrunk bitmap. A failed decode keeps the earlier value unchanged.